Searching procedures misbehaves in two ways. A search with no matches still leaves the previous results in the list. With no server reachable, scrolling to the end of the results or tapping a procedure does not degrade gracefully. The list should empty on no matches, and offline use should not break.

Today the no-match search in AllDiseaseListActivityTest only checks the no_search_info toast and never checks what the adapter holds. Stale rows could survive, and the test would still pass. The offline block only runs a search for "scan" and relaunches, so nothing drives scrolling or item clicks while StandInServer is stopped. The cause is probably twofold. The result handling likely skips updating the adapter when a search comes back empty. The load-more and item-click paths likely assume the server answers. I'll fix those in the activity and adapter code, which I still need to trace, rather than only showing a toast.

For the test, I'll assert a count of 0 after "no such procedure". I'll also search a broad term like "r" before stopping the server, so the list probably has enough rows that scrolling to the end asks for more. Then, while offline, I'll call scrollToEnd and performItemClick on row 0, and expect no crash. CategoriesTest needs the same checks for the category-filtered list: an offline click after "scan", then an empty list for a no-match search once the server is back. Its method also has to declare throws Exception.